The observer that fills the medal section on another user's home page is hard to read and maintain. It implements an opaquely named observer interface, overrides a method called `a`, and looks up the highlight colour and the layout conditions through helpers whose names say nothing about what they do. The neighbouring observers for VIP styling, exchange and collect status are moving to the standard AndroidX types, and this one should match them. It should use the standard lifecycle observer and colour-lookup APIs and clearly named screen-shape checks. What users see must not change: the medal list or empty view, the highlighted count and the 3- or 5-column grid.

Right now `OthersMedalObserver` implements `p<Resource<List<MedalGroup>>>` and receives emissions through `a(...)`. It returns early on a null resource. Otherwise it builds a `SpannableStringBuilder` that colours the count from index 7 to `MedalGroup.ownSizeLength(ownSize) + 7` using `a_2.b(activity, 2131099805)`. It binds a fresh `MedalListAdapter` on every emission. When `DeviceUtils.needsGridLayout()` holds, it sets a `GridLayoutManager` with 3 columns if `CommonUtils.isSmallScreen()` is true and 5 columns if not. Names like `p`, `a` and `a_2.b` hide what is going on. That is the whole problem: nothing is functionally wrong, but nobody can tell at a glance that this is a LiveData observer or a colour lookup.

I will implement `androidx.lifecycle.Observer` with `onChanged`. I will swap `a_2.b` for `ContextCompat.getColor`, which matches what `OthersVipObserver` is getting in the same pass. I will use `ContextUtils.isLandscape()` and `CommonUtils.isNarrowScreen()` for the two layout checks. I could keep the old types and just add comments, but the sibling observers (`OthersVipObserver`, `ExchangeSubmitObserver`, `CollectStatusObserver`) are all moving to `Observer`/`onChanged`. Keeping one outlier would only make the package inconsistent. The override has to be `onChanged` once the class implements the real `Observer`. A leftover `a` would not satisfy the interface.

The risky part is the layout condition. I am assuming `ContextUtils.isLandscape()` and `isNarrowScreen()` express the same checks as `needsGridLayout()` and `isSmallScreen()`, under better names. I still need to confirm that against their implementations before relying on it. Everything else stays as it is: the null early return, the span offsets, the colour resource id, the per-emission adapter, and leaving the existing layout manager in place when the landscape check fails. The comment above the grid block still mentions `needsGridLayout()` and probably wants updating. The `DeviceUtils` import goes. Any other callers of the old helpers need a look.

A test should emit null and confirm nothing is touched. It should then emit a medal resource and check that the count span covers exactly 7 to the computed end, in the resolved colour. It should check for 3 columns on a narrow landscape screen and 5 on a wider one, and that the layout manager is left alone when not landscape.